View ids across the app are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class. Some files import `shenzhen.com.cn.R.ViewIds`, others write `R.ViewIds.x`. The mobile-login view binding is one of them. This is out of step with how Android resources are normally addressed, and it leaves every lookup depending on that holder. All view-id references, starting with the login binding, should go through `R.id` so they resolve the same way everywhere. Lookup order and failure behaviour must stay as they are.

Today `ActivityMobileLoginBinding.bind` imports `R.ViewIds` and reads each id from it: btn_login, et_login_account, iv_clear_account, iv_protocol, lay_protocol, line1, psw_login, tv_back, tv_protocol, tv_protocol2, and probably more further down. It assigns each one to the local `id`, looks the view up with `ViewFinder.findViewById`, casts it unless it is `line1`, and breaks out of the `missingId` block on the first null. The need here is naming consistency. Ids should come from `R.id`, the class Android projects normally use. Sibling bindings (register-code, retrieve-password) and activities and adapters such as `UserVipActivity`, `CustomDialogPay`, the chat rows and the company adapters are moving the same way.

The simplest route is to drop the `shenzhen.com.cn.R.ViewIds` import and change each `ViewIds.x` to `R.id.x`. `R` is already imported, so nothing else is needed at the top of the file. I'm not adding a local alias or a wrapper. Other files write `R.ViewIds` fully qualified, so after this sweep nothing should touch the holder at all. The names stay identical: `imgae`, `recycleview` and the rest keep their spelling, because the layout XML defines them that way. The cast types, the lookup order and the null checks stay unchanged. That means the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. `line1` keeps its uncast lookup.

`UserVipActivity` switches on these ids in `case` labels, so `R.id` entries have to be compile-time constants for that to compile. That probably holds in an application module, but it needs a check. Every remaining `ViewIds` reference in the unshown files has to change as well, or the build breaks. A test should inflate the login layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view, such as btn_login, still produces the missing-id error naming that view.